The indenter mishandles JavaScript statements that end without a semicolon. Inside a script block, a braceless `if (x)` followed by `y()` with no ";" should indent its body one level deeper. At present the rule expects a semicolon, even though JavaScript allows leaving it out.

Today the last alternative of `Statement.body` is a plain statement. It is a loop of `codeItem(true, false, true)`, then `lineStart(false)`, then `eClose(nextIndent)`, then a required `consume(CoS_SEMICOLON)`. So the rule only finishes a plain statement when it finds a ";". That fits Java and servlets, but in JavaScript the semicolon is optional. A body like `y()` under a braceless `if (x)` then probably does not match the expected shape, and the nested indentation comes out wrong.

I'll move `eClose(nextIndent)` up to follow the code items directly, so the indent level closes whether or not a ";" comes. Then I'll wrap `lineStart(false)` and the semicolon together in an `option`. A ";" that does appear, even on its own line, is still consumed as before. I'd rather not add a separate JavaScript-only rule, since one optional tail covers both languages. Java input that has semicolons should stay as it is, and the existing servlet check in the test should confirm that. The new test indents `if (x)` / `y()` inside a script block, with no semicolon, to four and eight spaces.